AnalysisProgram is full of bare numbers for flow types, the default sync source, the default supported system and icon ids: 1 through 5 for flows, 191 through 195 for icons, and 0 and 51 for the defaults. A reader cannot tell what any of them means without looking elsewhere. The number-to-icon mapping is easy to get wrong, and it breaks silently if a constant's value ever changes. The class should use the project's existing named constants for these values, and its behaviour must stay exactly the same: the same defaults, the same flow types set, and the same icon for each flow type.

Right now AnalysisProgram seeds its static defaults with literals. defaultSyncSource is 0, defaultSupportedSystem is 51 and defaultFlowType is 1. The icon lookup switches on flowType and returns 191 for 1, 192 for 2, 193 for 3, 195 for 4 and 194 for 5, with 191 as the default. The methods addEventInputFlow, addTriggerInputFlow, addAlertInputFlow and addIntervalInputFlow call set_FlowType with 2, 3, 4 and 5. isSourceFlow compares flowType.intValue() to 1. The class already imports FlowType, SyncSource and OperatingSystem, yet it ignores them in these places. That is the whole problem: the meaning lives in other classes while this one hardcodes their values.

I plan to swap each literal for the matching named constant. The defaults become SyncSource.NONE, OperatingSystem.ANY and FlowType.STANDARD. The add*InputFlow methods use SUBFLOW, TRIGGERED, INTERVENTION and ANALYSIS. isSourceFlow compares against STANDARD. For the icons I use IconCategory, which I import, with FLOW_STANDARD, FLOW_SUBFLOW, FLOW_TRIGGERED, FLOW_INTERVENTION and FLOW_ANALYSIS. I am not replacing the switch with a map or an enum. The numbers are Integer values stored and passed around elsewhere, so an enum would spread well beyond this class. A plain constant swap keeps the change behaviour-neutral and easy to review.

The risk is in the values themselves, so I need to check each constant before relying on it. SyncSource.NONE must be 0, OperatingSystem.ANY must be 51, and FlowType.STANDARD through ANALYSIS must be 1 through 5 in the order above. The icon mapping is not monotonic: flow type 4 maps to 195 and 5 maps to 194. So FLOW_INTERVENTION has to be 195 and FLOW_ANALYSIS 194, not the other way round. I also need to confirm the names match their meaning. Probably the alert flow is "intervention" and the interval flow is "analysis", but that pairing has to hold in the constants classes.

There is also a compile-time constraint. Case labels in a switch need compile-time constants, so the FlowType fields must be static final primitives or strings initialised with constant expressions. If they are declared as Integer, the switch will not compile and I would have to fall back to an if chain. The switch subject flowType appears to be an Integer, given the intValue() call, and it auto-unboxes. A null flowType would throw in the switch, but that happens today too and does not change. The static defaults are typed Integer and get boxed from the int constants, which works either way.

No other file should need edits, since all the constants already exist and I only add an import. A test should pin down the icon returned for each flow type 1 through 5, including the swapped 4 and 5 case, and for an unknown value, which should fall back to 191. It should also check that each add*InputFlow method leaves the expected flow type, that isSourceFlow is true only for type 1, and that a fresh program still carries the defaults 0, 51 and 1.